When a call is answered in the room screen and that screen gets recreated, for example on a configuration change, the call's join request is sent again. Also, if the user leaves the screen, such as by pressing back, before the join/leave work finishes, the leave is probably never sent, so the call is never marked finished on the server. The call should be joined exactly once per call, and leaving the screen should still end it.

Today onCreate launches a coroutine in lifecycleScope. It waits for the first non-null callUuid, sends apiCallsService.join, then waits for callState ENDED and presumably sends the leave. Two problems come from this. Every recreation of the fragment runs onCreate again. The RoomViewModel survives recreation, so its state already has a callUuid, and the join fires a second time. Second, lifecycleScope is cancelled when the fragment is destroyed. When the screen closes, the call ends along with it, but the coroutine waiting for ENDED is killed before the leave goes out.

I want to tie the work to the view model's lifetime rather than the fragment's. I record whether the factory's create ran for this fragment by setting a flag there, forcing the lazy viewModel first so the flag is set. Then I launch only when the flag is true. I launch in appScope on Dispatchers.Main.immediate so destroying the screen doesn't cancel the leave. Because it outlives the fragment, the coroutine must not hang forever if no callUuid ever arrives. So the first wait also accepts callState ENDED and returns without joining when callUuid is still null. mapNotNull is no longer needed.

The test answers a call, recreates the activity, presses back and destroys it. It then expects the backend call to reach "finished" with started_at unchanged, which would catch a second join resetting it.